Several adapters and helpers use one-letter local names: `v` for an item view, `i` for an intent or a click position, and `it` as a loop variable. These are hard to read and easy to confuse with Kotlin's implicit lambda parameter. Rename them descriptively, with no change in behaviour.

In `FindPresenter.RcvAdapter.convert`, `helper.itemView` is held in a local called `v`. `v` is then used to cast its layout params, to get the context for `dp2px`, to write the params back, and to find the title and image views. The logic is fine. It gives only row 0 a 10 dp top margin and resets the others to 0, because recycled holders can keep the margin. The short name just makes the block harder to scan. I rename `v` to `itemView` to match the property it holds and leave the margin logic and the `load(item.image, 4f)` call untouched.

I apply the same cleanup where it recurs. In the recommend adapter in `GoodsDetailsPresenter`, `v` also becomes `itemView`. The loop variable `it` in `HomePresenter.initTabAndPager` becomes `title`, which avoids confusion with the implicit lambda `it`. In `MainActivity.startActivity`, `i` becomes `intent`, and in `CategoryFragment`'s click listener, `i` becomes `position`. I make sure every use within each scope is renamed so nothing still points at the old name. This is a pure rename, so no new test is needed. The existing build and any UI tests should behave exactly as before, including the top margin on row 0 only.